During a live broadcast, the upload thread's notices to the server leave their HTTP responses open. These are the end-of-live notice, the cover-uploaded notice and one more call. Each open response keeps a connection in use in the shared client. The connections should go back to the pool once each notice finishes, so long broadcasts don't pile up busy connections.

In UploadQueueThread, notifyServerEndLive, notifyServerCoverUploaded and one more notifier each call httpClient.newCall(request).execute() inside a plain try block. They read only response.isSuccessful() and never close the Response. With OkHttp, an unclosed response body keeps its connection allocated, so the pool counts it as in use rather than idle. The shared httpClient probably serves every notice, so each segment or cover notice leaves one more connection stuck.

The smallest fix is to move the execute() call into the try-with-resources header. The Response then closes on every path, whether the call succeeds, gets a non-success status, or throws while the success flag is being handled. Calling response.close() in a finally block would also work, but it needs a null check and reads worse. The existing catch handling and the success flag logic stay exactly as they are. A test should read the static httpClient's connectionPool after parts have reached the server. It should check that idleConnectionCount equals connectionCount, and then confirm the recorder can still end the broadcast.